When no navigation or back-pressed dispatcher owner is provided, the predictive back composable logs an error and returns early. That leaves its restart group and any trace event unclosed, which can corrupt composition state. It should exit cleanly, still logging, and recompose correctly later.

Right now, when navigationEventDispatcherOwner is null, the composable logs through Logger.error and returns at once. By then the restart group on composerStartRestartGroup has been opened and tracing may be active. Leaving early skips endRestartGroup and traceEventEnd. The groups in the composer become unbalanced, and the trace also stays open while isTraceInProgress is true. Probably the normal exit path later in the function already does this cleanup and registers a RecomposeUpdate, so the early return is the odd one out.

I'll mirror that ending inside the null branch. It ends the trace if one is running, ends the restart group, and registers the update scope with enabled, handler and changedFlags. That way, if an owner appears later, recomposition can run again. I prefer this to turning the early return into a branch that falls through, because it keeps the rest of the function untouched. I need to check that the arguments and the trailing byte match the normal path's RecomposeUpdate construction. A test should compose this without either owner, check that composition finishes without a group-mismatch failure, and check that providing an owner afterward installs the callback.